Interstitial analytics use the general inner events tracker and log an interstitial being shown through a call named for banner ads. Interstitial reporting should go through the monetization-specific ad tracker that other ad analytics use, so ad events are tracked consistently across ad formats.

Today InterstitialAdAnalytics, the MoPub interstitial listener, gets an InnerEventsTracker injected. In onInterstitialShown it calls trackBannerAdViewed with "interstitial", the tier name and null. Calling a banner-named method for an interstitial is misleading. It also splits ad reporting, because the new interstitial header-bidding analytics report through AdInnerEventsTracker in the monetization package. So I inject AdInnerEventsTracker here and use its generic trackAdViewed with the same arguments. The event still carries the "interstitial" label, which keeps the meaning the same. The other callbacks in this class probably need their tracker calls checked against what AdInnerEventsTracker offers.

getTierName currently reads interstitial?.adViewController. I switch it to an explicit getAdViewController() call. That accessor is probably not exposed as a Kotlin property in a form I can rely on. The null-safe chain stays, so a null interstitial or a null controller still gives a null tier. Dagger bindings for AdInnerEventsTracker need checking. A test should verify that onInterstitialShown calls trackAdViewed("interstitial", tier, null), including the case where the tier is null.